This class still imports its z/OS helpers (PluginFilesHelper, DatasetHelper, TempDsnNameHelper, RexxExecutor) from the old urbancode packages. Those helpers are moving into the project's own package tree, so the class must point at the new home to keep building and behave the same.

Today this class pulls PluginFilesHelper, DatasetHelper, TempDsnNameHelper and RexxExecutor from com.ibm.urbancode.zos. The helpers are being moved under com.ibm.torrotix.zos with the same subpackages (common.util, dataset.util, rexx). The rollback and deployment commands and the records writer get the same prefix swap. So this file only needs its four import lines repointed. I keep the simple names unchanged so no call site has to move. The jzos imports and the DatasetRecord and DatasetRecordsWriter imports stay as they are.

A wildcard import or a compatibility shim in the old package would also work. I prefer exact, matching imports so that any missed reference fails at compile time. One edge case is behaviour. TempDsnNameHelper now builds names as prefix plus a kind qualifier plus a unique Tnnnnnnn qualifier. The new input validator caps the prefix with this suffix in mind. Whatever checks the prefix before this class uses it probably needs a look. A test should confirm the temp data set names this class requests still fit the 44-character limit.